When a rider keeps the rental calendar open for more than a few seconds before confirming, or picks a pickup zone slowly on the location screen, the rental price on the home screen disappears after coming back. It should show, every time, the price for the newly chosen period or zone pair, however long the rider lingers on those screens.

The test today confirms the calendar right away and then expects the home screen to show the period and the matching "rental.price" at 6.0 EUR per hour. It never idles the looper while the calendar or the location screen is open. My reading is that once the rental screen's uiState stops being collected, coming back restarts a poll of the current ride, and that poll clears the freshly computed price. Collecting RentalViewModel's uiState from the calendar (through the homeRoute entry from the navigator) and from RentLocationScreen keeps that flow alive, so no new poll starts. I prefer this over changing the poll's own lifetime, which other screens probably rely on.

The test should idle the main looper for 10 seconds before confirming the calendar, then check the period and wait for the price. It should repeat this on the location screen: choose pickup, pick zone 2, idle, confirm, check that rental.returnZone 1 appears, and check that the price still shows.